The selectable-circle widget's method names (hide, show, showChecked) read like plain view visibility calls and say nothing about selection. This invites mix-ups with setVisibility. The methods should be renamed so each name says which selection state it shows, and every view holder should be updated to match.

In ContentItemViewHolder, the BaseViewHolder overrides hideSelection, showSelection, showSelectionChecked and resetSelection each call setVisibility on selectableCircle and then call hide, show or showChecked on it. Written next to setVisibility, plain "hide" and "show" look like a second visibility toggle when they really set the circle's selection state. That makes the code hard to read and easy to misuse. I am renaming the methods on the circle view itself, not adding wrappers. Keeping the old names alongside new ones would leave both readings in place.

The new names are hideSelection, showUnselected and showSelected. Since the view's API changes, every caller has to move in the same step, or the build fails. AnnotationViewHolder's ivSelectableCircle calls need the same mapping, and I still need to search for other users of the circle. Behaviour should not change, so the existing selection tests should keep passing unchanged. A check that selected versus unselected rendering still follows the right holder method would confirm the mapping is correct.